The BLE communication service no longer lines up with the classes it drives. The data analyzer, the comm channel, the GPS device and the receiver settings have had their methods renamed elsewhere, so the service still calls the old names and the module will not build. It needs to use the current API throughout while keeping the same behaviour: the same update flags, the same reconnect flow, the same command bytes sent the same way, and the same log output. Until then nothing that depends on BLE receivers can ship.

The service talks to four collaborators. It reads the receiver identity from zhdGpsSetting for the "device ble checked" log line. It flips received flags on the analyzer's cached position and diff data. It drives reconnect state on CommManager.getGps(). It sends every receiver command (SV, WX, power-off, FC, FD, FS, FM and the periodic raw write) by asking the analyzer for bytes and handing them to comm.write. The listener is registered with addDataListener in startMonitorThread and dropped with removeDataListener in release. Its onReceived callback pushes bytes into analyze and stamps lastReceiveDataTime.

All of those entry points have been renamed. The analyzer now exposes a result holder with a GPS point and a satellites entry, each with setUpdated. The command builders use camel case, such as getSvCommand and getFcCommand, and the power-off builder is now getSgCommand. Input goes in through feedBytes. The channel uses writeBytes, addListener and removeListener. The GPS device has notifyReconnectStart and setOpened. The setting gives getSerial. Sibling code such as DeviceManager and CommManager is being moved to the same vocabulary, for example notifyReconnectStart and notifyReconnectResult. So the job here is to follow the renames, not to redesign anything.

The mapping I am least sure of is semantic rather than syntactic. The 31109 handler used to mark the diff data as received, and the natural target now is the satellites entry. The reconnect result was reported through setReconnectResult and now goes through setOpened. The device id in the log becomes the serial. I am treating each of these as the renamed equivalent, because I don't see a closer candidate among the collaborators. Still, I want to check the new analyzer, device and settings classes before relying on it. If setOpened does more than record the outcome, the reconnect path could behave differently. I rename the private helper to getReceiverSerial so its name matches what it returns.

Everything around those calls stays as it is. That covers the null check on zhdGpsSetting returning an empty string, and the cast of the GPS point's value to GpsPoint before isPositioned. It covers the three sends of the power-off bytes 100 ms apart, the WX wait loop and its timeout counter, and the power-off, FC, FD, FS and FM send methods returning the bytes they wrote. The wait states set on BleDataAnalyze.WaitState are unchanged too. I keep the cast rather than switching to a typed accessor, because I don't know whether the result entry is typed. One edge case worth keeping in mind is that the GPS point value may still be null before the first fix. That was already true before and I am not changing it here.

Other places that used the old analyzer or channel names probably need the same treatment. That includes other services, the QBOX and classic Bluetooth connection classes, and anything else reading getDataCache. They still need a look so the build is consistent across the module.

A test should pin down the behaviour that the renames must not disturb. A position message should set the GPS point's updated flag, and 31109 should set the satellites flag. startMonitorThread should clear both flags before starting the analyzer. The listener should be added on start and removed on release, and received bytes should reach feedBytes. Each send method should write exactly the bytes the analyzer built and return them. Power-off should write three times. A reconnect message with a null object should announce the start and set RECONNECTING, and a boolean object should be passed through to the device.